The data binding classes check variable ids and notify property changes using hard-coded integers such as 50, 24 and 77. These break silently whenever the generated BR ids renumber. Bindings should follow the real BR constants so that setting a variable keeps working after layouts or variables change.

Right now `DrugUseTutorialBinding.setVariable` accepts a variable only when `variableId` equals the literal 50, then calls `setTutorialActivity`. The setter then calls `notifyPropertyChanged(50)`. The 50 is meant to be `BR.activity`, but BR values are generated and can shift whenever a variable name is added anywhere in the app. When they shift, `setVariable` quietly returns false and the change is notified on the wrong id. The same pattern runs through the other bindings, with 24 for `BR.item` and 77 for `BR.fragment`. I'll use the BR field directly. It is a compile-time constant, so the `==` comparison costs nothing, and it keeps this class in sync with the generated BR.

This file needs the `com.lanroza.cloudeye.BR` import. `setVariable` and `notifyPropertyChanged` must both use the same constant, and the comment that still says "50" should probably be reworded. The sibling bindings get the same treatment. A test should confirm that `setVariable(BR.activity, activity)` returns true and sets the field, and that any other id returns false.